Several parameter names in the quiz screen code say the wrong thing, and that misleads anyone reading or editing it. The navigation listener's arguments are labelled "tab_type" and "question", but they carry a tab id and a display name. The question loader takes the question id under the name "subjectId". Names should match what the values are, with no change in behaviour.

Today `NavigationSelectListener.onSelected` declares its parameters as `tab_type`, `index` and `question`. The anonymous implementation passed to `navigatorAdapter.setData` uses `tab_id`, `index` and `question`. The interface and its implementer already disagree on the first name, and "question" is wrong for what is probably the tab's label. I'll rename them to `tab_id` and `name` in both places so they agree. In `loadQuestion`, the second argument is posted as `question_id`, yet it is called `subjectId`. Renaming it `questionId` makes the request's meaning plain. The body only forwards the value, so nothing else in the method is affected.

These are parameter renames only. Java doesn't bind by parameter name, so callers of `loadQuestion` and any other implementers of the listener still compile unchanged. A quick check that no other implementer's names drift is still worthwhile. In the same spirit I'm tidying `AnswerHeaderView`: `showScrollMessages` gets `question`, and `updateBarrages` gets `scrollMsgList`. No test can observe these renames. A successful build, plus an unchanged `get_question` request carrying `question_id`, is the check.